The bus ticket date calendar misbehaves. On the first month shown, today's month, the previous-month control still looks and acts enabled. After paging to another month, day cells keep what earlier dates left on them: the "今日" tip, the colours, and even tap handlers on days that should not be choosable. Only today through eight days ahead should be choosable, in any month.

In CalendarView, the next-month click handler moves selectedDate forward a month. It then calls DateUtil.getIntervalDays and throws the result away, so it never touches preDateTv or leftIv. Nothing sets their state when the view is first built, so the back arrow starts enabled. I will make it start unclickable with the leftun image. Any later month always lies after today, so the next handler will turn the back control clickable again with the left image. I should check that the previous-month handler turns it off when it returns to today's month.

The cell problem comes from onBindViewHolder. It sets the listener, background, text colour and tip only in some branches. A holder bound again in place keeps whatever the last date gave it. Resetting all four to neutral values at the top of the bind is simpler than adding an else to every branch. A test should page forward and back and check three things: the pre control's clickability, that "今日" appears only in the current month, and that nine cells are choosable across both months.